When a coroutine that calls the API response helpers is cancelled, the cancellation comes back as a network error instead of a cancellation. Callers then show bogus error states or retry work that was meant to stop. Cancellation should pass through untouched so structured concurrency behaves normally.

Both `handleApiResponse` and `handleApiActionResponse` wrap the `execute` call in a chain of catches. `NetworkCallError` is rethrown first. `SerializationException` and `IOException` are mapped to `NetworkCallError` types. A final generic catch wraps anything else. Coroutine `CancellationException` is an `IllegalStateException`, so it falls through to that generic catch and is probably turned into a `NetworkCallError`. The caller's scope then sees an ordinary failure instead of a cancellation, and the cancellation signal is lost.

I'll add a `CancellationException` catch that rethrows as-is, next to the existing `NetworkCallError` rethrow. It only has to come before the generic catch. Checking `isActive` or special-casing inside the generic catch would be messier and easier to get wrong. One edge case: `withTimeout`'s `TimeoutCancellationException` is also a `CancellationException`, so it will now propagate as cancellation too. Tests should cancel a job while `execute` is suspended in each helper, then assert that a `CancellationException`, not a `NetworkCallError`, reaches the caller. They should also check that the existing mappings are unchanged.